Unmarshalling a residual BER element does not pick up any of its children. When the XML holds one of the expected choices (R5EXP3N, R1EXP2N, R1EXP5N, R6EXP8N, R4EXP3N, R1EXP3N, R5EXP2N, R1EXP4N or R1EXP6N, all in the empty namespace), the handler never recognises it, so the value is lost or the document is rejected. Sibling bindings fail in the same way, in both marshalling and unmarshalling. Each of these child elements should be recognised by its real name so residual BER values survive a read and a write.

In the `enterElement` handling of `ResidualBerImpl`'s unmarshaller, after the branch that hands off to the current handler, there is a run of checks meant to spot the known child elements. Each check tests `"" == ___local` together with `"" == ___uri`. It then spawns a fresh `ResidualBerImpl.Unmarshaller` with state 2 and returns. Every check tests an empty local name, so none matches a real child such as `R1EXP2N`. The element falls through to whatever comes after, and the choice content is never read.

The cause is simply that the element-name literals are empty. The names the checks should carry appear elsewhere in the type. `ResidualBerTypeImpl` has nine fields, `_R5EXP2N`, `_R1EXP2N`, `_R5EXP3N` and the rest, and its serializer selects exactly one non-null field to write. That serializer has the same defect: it calls `context.startElement("", "")` and passes `""` to `childAsURIs`, `childAsAttributes` and `childAsBody`. So reading and writing are both broken in the same way, and one-sided fixes would not allow a round trip.

My fix is to put each real element name into its check and keep the empty namespace URI. The block is a run of nine names in this order: R5EXP3N, R1EXP2N, R1EXP5N, R6EXP8N, R4EXP3N, R1EXP3N, R5EXP2N, R1EXP4N, R1EXP6N. The same nine then appear a second time. Why the list appears twice is unclear to me. The second copy cannot be reached once the first is corrected, and it does no harm. I fill in both copies rather than reshape the block, because the change should stay small and keep the structure that the rest of the unmarshalling state machine expects. I also keep the identity comparison with `==` instead of moving to `equals`. Java interns string literals, and the rest of this unmarshalling code compares names by identity throughout, so it probably relies on the context interning incoming local names. Changing the comparison style in one class would be inconsistent. That interning assumption is still worth a look if names ever fail to match.

The same fault runs through the neighbouring classes, so they need the same kind of correction. `ResidualBerTypeImpl`'s serializer has to emit the real element name in `startElement` and in each `childAs*` call. `SduErrRatioImpl` has the same empty-name checks, for R7EXP3N, R1EXP2N, R1EXP5N, R1EXP3N, R1EXP1N, R1EXP4N, R1EXP6N and others. Its spawned handler should be the outer type's unmarshaller, `((SduErrRatioTypeImpl) SduErrRatioImpl.this).new Unmarshaller(context)`, and not a bare `new Unmarshaller(context)`. Element classes such as `R5EXP3NImpl` call `loadClass("")` for both the version class and the primary interface. They need `com.siemens.mitc.hlri.binding.impl.JAXBVersion` and `com.siemens.mitc.hlri.binding.R5EXP3N`, or class loading fails before anything runs. Other classes in the binding package probably share the pattern and need a sweep.

There are edge cases. The namespace test stays `""`, so a child element that arrives in a namespace still will not match, and that is correct for this schema as far as I can tell. An element with none of the nine names still falls through, as it does today. The choice means exactly one child is present, and the serializer's null checks already enforce that on output.

A test should unmarshal a small residual BER document once for each of the nine child names. It should check that the matching field is set and that all other fields stay null. It should then marshal the object back and confirm the output holds the same element name in the empty namespace. A similar round trip for the SDU error ratio type would cover the companion fix. Simply loading an element class such as `R5EXP3NImpl` also checks that its static class lookups resolve.